When zoomed out in third person, the camera passes through walls instead of stopping at them, and a positive horizontal pan moves it to the player's left instead of the right. A zoomed-out camera should still be clipped by blocks, and positive X should mean right.

Today `CameraMixin` hooks `getMaxZoom` at RETURN and runs the game's already-clipped result through `CameraZoomManager.modifyDistance`. So the wall check runs against the vanilla distance, and the zoom scale is applied afterwards, which pushes the camera past the block that stopped it. The pan hook calls `move(0, offsetY, offsetX)`. `move`'s third parameter is `left`, so a positive X offset goes left. The existing test even asserts `player.getX() - 2.0`, which locks in that backwards direction.

I will scale the distance argument at HEAD with a `@ModifyVariable` on `getMaxZoom` so the game's own raycast clips the zoomed distance. I prefer this to scaling the result and then doing a second wall check myself. I will negate the X offset passed to `move` and update the header comment to match. The test then needs to expect X at +2.0. It also needs to place a dirt block at eye height about 1.5 behind the player, call `setup` once more, and check that the camera Z falls to roughly 0.9, within 0.06, instead of staying at 5.0.